The account settings presenter's signatures and stream wiring use short names such as `l_2`, `q_2`, `b0_2`, `j_2` and `x_2`, and nothing about them says what they are. That makes the linkage sync, remote-config fetch and logout-cleanup paths hard to read. It also leaves the `AccountSettings` contract exposing types that callers cannot recognise. Express the presenter and its contract in standard RxJava 3 types, so the streams, subjects and completables are plain to anyone reading or calling them. Runtime behaviour must stay exactly as it is today.

Today the presenter works in types whose names say nothing. The schedulers are `q_2` and the return streams are `l_2`. `getRemoteConfigs` returns a `b0_2` built around a subject. The error stream is `bt.b_2` and the remote-config holder comes from `bt.a_2.z()`. The linkage completables come back as `j_2`. From how they are used, I read them as RxJava 3 types. `l_2` behaves like `Observable`, since it has `l_2.o(account)` where `just` would be. `bt.b_2` is a publish subject, `bt.a_2` a behavior subject and `b0_2` a hidden observable. `x_2(source) { ... }` flat-maps each account into a single, `qs.l_2` maps a single, and `os.a_2(completable, observable)` runs the completable and then the observable. `j_2(...)` wraps a completable so errors complete, and `o_2` turns a single into an observable. `ls.c_2` builds a completable from an action, and `ws.a_2.b` adds a disposable to a composite.

I want each of these as the matching RxJava 3 class: `Observable`, `Scheduler`, `PublishSubject`, `BehaviorSubject`, `ObservableHide`, `ObservableFlatMapSingle`, `SingleMap`, `CompletableAndThenObservable`, `CompletableOnErrorComplete`, `SingleToObservable` and `CompletableFromAction`. Disposal goes through the `addTo` extension.

One option is to rewrite the chains fluently, for example `flatMapSingle` and `onErrorComplete()`. That invites small drift in overloads and defaults. Instead I keep the operator classes as explicit constructor calls and fill in the arguments the short forms left implicit. `ObservableFlatMapSingle` gets `delayErrors = false`. `CompletableOnErrorComplete` gets `Functions.alwaysTrue()` as its predicate, so every error is still swallowed exactly as `j_2` did. Method calls like `.l`, `.c`, `.f`, `.i` and `.g` stay as they are for now. Their meaning is unclear from the names, and renaming them is a separate step.

A few edge cases need care. `ls.c_2` takes a second argument, `2`, whose meaning is unclear. `CompletableFromAction` takes only the action, so I need to confirm the extra argument has no effect on what the WebView cache clear does. `buildLinkage` and `clearAccount` now declare `CompletableOnErrorComplete` as their return type. The unregistered-but-locally-linked branch of `buildLinkage` returns `clearAccount()`, so both must agree on that type. `getAccountLinkage` and `getLinkageWithAccount` assign `accountDataManager.getAccount()` and `getLatestAccount()` to `ObservableHide`, so those data-manager methods probably need the same retyping.

Other code has to move with this. The `AccountSettings` interface changes to return `Observable`, `ObservableHide` and `PublishSubject`. `BaseViewModel` and the store-list use case are being retyped in the same way. `BasePresenter` must accept `Scheduler` for both scheduler parameters, and that still needs a look. So do `AccountDataManager`, `AccountPreferencesDataManager`, `PaymentDataManager` and `RemoteConfigDataManager`, because their return types must line up with what the presenter now declares.

Tests should pin behaviour rather than types. `getAccountLinkage` should emit the account after the linkage completable finishes, including when saving or clearing linkage fails, because the error-complete wrapper swallows the failure. An error from `getLocalLinkage` should still reach the subscriber. `getLinkageWithAccount` should also push sub and member id into the account preferences and update auto-deposit before emitting. `clearAccount` should complete even when a step fails, and it should call `AccountErrorHandler` with the failure. It should also read the logout flag at call time. `fetchRemoteConfigs` followed by `getRemoteConfigs` should replay the latest config to a late subscriber. Both the inner and outer disposables should end up in `disposables`.